The line-graph fragment and the code around it are hard to read and maintain because they are full of bare numbers. Marker kinds, marker touch states, the curve-fit mode, fragment interaction codes, activity request codes and file-source kinds all appear as 1, 2, 3, 4, 1234 or 1235, with comments explaining each one. Some names also mislead: a one-letter root view field, a "get" method that really sets the visible range, and vague parameter names. I want the code to say what it means, with every existing behaviour, including saved files and request-code handling, left exactly as it is.

Right now the fragment decides almost everything by comparing against literals. It tests `marker.type` against 3 for X markers, 1 for annotations and 4 for curve-fit text. It tests `markerTouchMode` and the result of `isTouchingMarker` against 0, 1 and 2 for none, bubble and tip. A `mode` of 0 means linear fit. `onFragmentInteraction(2)` reports a line-graph interaction, and the bar fragment does the same with 1. The camera and gallery intents use 1234 and 1235. In `addMarkersFromFile`, a `type` argument of 2 means image names are asset paths. Many comparisons carry a comment because the number alone says nothing, and the same numbers are copied into `myFiler` and `myXML`.

I want named constants that sit next to the concept they describe. Marker kinds and touch results go on `MarkerWidget`, the fit mode goes on `ExperimentData`, interaction and request codes go on `GlobiLab`, and file-source kinds use the ones on `MyListFrag`. I could define private constants inside each fragment, but that would keep the duplication: `myFiler` has to agree with both fragments on 1234 to 1237, and `myXML` has to agree with the file list on what 2 means. A single owner per concept is the only way those pairs stay in step.

The main constraint is that every constant keeps its old value. Marker types are written to and read from experiment files as the integer under "type", and `MarkerWidget.names[marker.type]` indexes an array with it, so renumbering would corrupt saved files and the delete dialog title. The request codes must match between `startActivityForResult` here and the `switch` in `myFiler`. The constants also have to be `static final int` compile-time values, because they become `case` labels both in the switch in `addMarkersFromFile` and in `myFiler`. I am not changing any comparison operator or branch order, only the spelling of the operands.

I also want to fix a few misleading names while I'm in the file. `V` becomes `rootView` here and in the bar fragment. `expData.getNewRange(span)` returns nothing useful and asks the data to resample for a span, so `setRange` describes it better. That rename has to reach `ExperimentData` and every caller: `setShown`, the pinch-zoom path and the delayed auto-plot timer. The parameter `tf` becomes `show`, and the `type` parameter of `addMarkersFromFile` becomes `source` so it no longer collides in meaning with the marker `type` read from each bundle. In `shiftForMarkerV` the local that holds the y extent is called `domainSpan`, which is wrong, so it becomes `rangeSpan`.

Some dead code goes too. `isNearCurve` allocates a `Bundle` that is overwritten before use, the delete branch of the long-click handler creates an `EditText` it never shows, and a few methods store a result in a temporary just to return it. Removing these changes nothing observable, but I need to confirm the `Bundle` is assigned on every path before it is read, so the plain declaration still compiles.

Since this is meant to be behaviour-neutral, tests should pin the values. Each marker-type, touch, request and source constant should equal the number it replaces. Loading a saved experiment with X markers and annotations, from both the assets and the user directory, should produce the same markers and images as before. A camera or gallery result for the line graph should still be routed by `myFiler` to the right branch. A regression fit in linear mode should still log the linear line and not the quadratic one.